On the repair detail screen, when the department opinion or the bureau office opinion field is locked and no opinion has been stored yet, the field shows the text "null". It should appear empty instead, and the value sent on submit should not carry "null".

When the icon flag for a step is not 1, the code disables the field and fills it with the stored opinion plus a trailing space. This happens for "部门意见" and for "局办公室意见". If item.getDept_opinion() or item.getOffice_opinion() returns null, Java string concatenation turns it into "null ". That is what the user sees. The comment says requestNext sends the field's current value, so "null " probably goes to the server too.

I plan to substitute an empty string for null in both places and keep the trailing space, since the comment says the locked field shows the stored opinion with a space and that space is sent. A null opinion then becomes a lone space, and a real opinion is unchanged. I am not touching the enabled branches. Other fields in this method may have the same pattern and still need a look. A test should check that a null opinion on a locked field gives " " and that a non-null one gives the opinion plus a space.